In the task list, a row whose item has an empty title, reward description or button text can show text left over from whatever item the recycled view held before. Each field should instead show nothing when the item has no value, so rows never display another task's data.

Right now TaskContentBinder sets titleText, descText and statusText only when StringUtils2.isEmpty reports the matching field as non-empty. The comment even says an empty value leaves the view's text unchanged. Because view holders are reused as the list scrolls, an item with an empty title or an empty Ling_button_text keeps the previous item's string. The icon is loaded for every bind, so only these three text fields go stale.

I'll keep the existing checks and add an else branch to each that sets the text to an empty string. I'll also reword the comment so it says an empty value clears the view's text. I'm not choosing to hide the views, because changing visibility could shift the row layout. A test should bind an item that has all three fields filled, then bind an item with the fields null or empty to the same holder, and check that each TextView ends up empty.